When reading a picked contact fails, for example because the contact row is empty or a column is missing, the activity shows the "获取联系人信息失败" toast. The cursor opened for that contact is never released on this path. It should be closed whenever the lookup fails, so that failed picks do not leak database resources.

In the contact-picker result handling, `cursor` is declared inside the try block and gets the result of `getContentResolver().query(uri, ...)`. The comments say that an empty cursor makes the later `getString` throw, and a null cursor or a missing column also ends in the outer `catch (Exception e)`. That catch only shows the toast. Because the variable is scoped to the try block, the catch cannot reach it, so a cursor that was opened and then failed is just dropped. My fix is to hoist `Cursor cursor = null` above the try and close it in the catch before the toast.

The null check is required, not defensive. `data.getData()` or `query` itself can fail before anything is assigned, and `query` can also return null. I am leaving the success path alone. I still need to confirm that it closes the cursor, along with the second phone query. A test should pick a contact whose row is empty, then check that the toast appears and that the cursor ends up closed.